The prepare widget adapter still depends on the old app-level types: the old databinding classes, the shared ItemModel and SearchResult, and the generic DateMapper. Meanwhile the binder, fragment and view model are moving onto the widget's own package and its dravavex bindings. The adapter has to follow. It should take the widget's own view state, date mapper and item model, and bind against the renamed layout variables. It should also stop being visible outside its module. Until it follows, the widget no longer fits together with the fragment and binder that feed it.

Right now WidgetPrepareAdapter takes a DateMapper, a PrepareWidgetViewModel and a date provider. It binds headers through WidgetPrepareListitemHeaderBinding, setting titleRes and a first flag that is true only at position 0. It binds rows through WidgetPrepareListitemRowBinding, setting product to the item and title to dateMapper.formatRange(starts, ends). setWidgetState accepts a SearchResult, clears the entries, and refills them only when the state is SearchResult.Success. Everything else leaves the list empty.

The fragment now passes a PrepareWidgetViewState into submitItem. The binder builds the view model from SearchListsForGtinRepository, ArticleRepository and SiteRepository, and it imports PrepareTaskDateMapper. So the adapter's parameter types have to be the widget-package types: PrepareTaskDateMapper, ItemModel and PrepareWidgetViewState from com.galneto.retail.dravavex.widget.prepare. The databinding classes come from the dravavex package as well. The layouts probably renamed their variables too. The header now exposes title and hideTopDivider, and the row exposes itemModel and dateDescription, with the text coming from getDateDescription. I could keep SearchResult and convert at the fragment, but that keeps the app-level types alive for no gain, so I replace them outright.

I also make the class internal. Its constructor now takes the mapper and view model types from the widget's own package, and nothing outside the module should build it directly. The binder and fragment still need a check that they sit in the same module. One behaviour stays the same: only the header at position 0 is flagged, now as hideTopDivider instead of first. The comment needs updating to say what the flag means. Non-Success states still leave the list empty. The layout XML still needs a check that the variable names match exactly, because a mismatch surfaces only at binding-generation time.

A test should cover three things. Feeding PrepareWidgetViewState.Success yields entries built from its items, and any other state yields none. A second header does not get hideTopDivider set. dateDescription on a row equals getDateDescription(starts, ends) for that item, and itemModel and the view model are bound as well.